The same helper that creates a test inventory item with opening stock in sub-units is copied word for word into more than one test class, including InventoryLoadersTest and StockJournalWindowsTest. Tests should share one way of making such items, so later fixes land in one place.

InventoryLoadersTest and StockJournalWindowsTest each carry a static item(name, category, unit, subUnitValue, cost, subUnits) method. It builds a ViewInventory with group 1, sub-unit "PCS" and the given cost. It sets opening and closing stock on an InvStock to the sub-unit count, then calls Inventory_CreateNew.createNew. The copies are identical, and any new test that needs stocked items would probably paste a third one. TestDb already holds shared test setup, since it points Application at a temporary data folder, so the helper belongs there as a public static method. Moving it into a base class would force an inheritance relationship the tests don't otherwise need.

Each test then calls TestDb.item in place of its own copy. Imports of Inventory_CreateNew, InvStock and ViewInventory that only the old helper used are dropped. Other users of those imports still need a look. Behaviour must stay exactly the same, so the existing expectations keep pinning it down, such as 50 pieces at 100 per box of 10 being worth 500.